The keyboard's signed-in shell reads session state through a small wrapper called CounterKeys. That name does not describe what the class holds, and its internals are reached in clumsy ways. The wrapper should be named for what it is, with clear accessors for session data and preferences. Every caller should use it consistently, so the navigation tab, clipboard panels and screen content all agree on one type.

Today NavigationTabs creates a CounterKeys from getSessionDataStore2(context) and remembers it once per composition slot. It reads the session flow by digging through counterKeys.stores.session, and it reads the route from a routeFlow field. That instance is passed into RouteContent, LibraryPanel, PhrasePanel, ModeContent, ScreenContent and counterScreen. This dispatch lambda casts its first captured value to CounterKeys in case 1 before calling NavigationTabs.RouteContent. Once the class is renamed to SessionStore, that cast has to name the new type or it will not compile. The order of arguments and the changedFlags | 1 handling stay the same.

I am renaming the type everywhere instead of adding an alias, because the tab, clipboard and screen files all reference it directly. After the rename, NavigationTabs reads dataStore.getData() and preferencesFlow, and it builds the store from getSessionDataStore. Other files that still import app.keyboard.CounterKeys probably need the same edit, so I need to check them too. A test should confirm that RouteContent still gets the same remembered store instance. It should also confirm that the signed-in state stays null until the throttled session flow first emits, since the loading branch depends on that.